The downloader factory that handles WebVTT side files is hard to read and out of step with the rest of the offline download code. Its cache and cache-factory types have unclear names and calls, so it is not obvious what it configures. The WebVTT check also uses a different accessor from the one the download-priority code uses. The factory should build its cache data source the same way the offline source does: same media3 cache types, same upstream wiring, and the same optional resource-identifier cache keys. WebVTT requests should be recognised by their MIME type consistently everywhere, so subtitle and thumbnail downloads keep being routed and weighted correctly.

Today the factory takes its cache as an `a_2` from `t4` and builds a `c_2.c_3` through calls named `h`, `l` and `i`. I can only guess from context that these set the cache, the upstream factory and a key factory. The offline source sets up the same thing with `CacheDataSource.Factory`, `setCache`, `setUpstreamDataSourceFactory` and `setCacheKeyFactory`. I want this factory to use those same media3 types, `Cache` and `CacheDataSource.Factory`. Then both call sites read alike and take the same argument types, and the constructor, `createBuilder` and its return type all line up with what `DefaultDownloaderFactory` expects.

The WebVTT branch in `createDownloader` compares `request.mimeType` against `MediaTypeKind.WebVtt.type()`. The priority code compares against `.value`. I'm making `MediaTypeKind` a sealed subclass of `MediaFormat`, so `WebVtt` carries `mimeType` (TEXT_VTT) like every other format. Both places should compare against that one property. That way, whatever the routing code treats as WebVTT is also what the priority code weighs as 1. Requests with any other MIME type still fall through to the default downloaders.

The resource-identifier hookup moves to the same style as the offline source. It reads `resourceIdentifierCallback` as a property and passes it to the top-level `createResourceIdentifierResolver`, where today it calls a getter and an extension on the callback. The resolver's result goes to `setCacheKeyFactory`. When the callback is null, nothing is set and the factory keeps its default cache key. That branch must stay intact, because downloads without a callback depend on it. Other callers of `createBuilder` or of the old accessors probably need the same renames, and I still need to check them.

A test should check three things. A request whose MIME type is the VTT type yields a WebVttDownloader. A non-VTT request gets a default downloader. When a callback is supplied, the cache keys come from its resolver.